Converting a format string to the Russian script variant goes wrong when one key is a prefix of another. "NDS=,; ND=10" should become "ЧРД=,; ЧЦ=10", and "NGS=' '; NG=3,0" should become "ЧРГ=' '; ЧГ=3,0". The keyword value "NM=Cardinal" should also come back as "ЧС=Количественное", so round trips stay correct.

The tests in FormatUtilsTest only exercise FormatUtils.processFormatContent in the ENGLISH direction. The Russian direction has no coverage. In the English keys, ND is a prefix of NDS and NG is a prefix of NGS. If the lookup matches the shorter key against the start of the longer one, NDS probably comes out as ЧЦ followed by a stray S. The fix belongs in the key matching in FormatUtils. A key should be accepted only when the whole key is followed by "=". Picking the longest candidate by chance is not enough. That code still needs a close look in the RUSSIAN direction.

I add a russian helper that mirrors english and passes ScriptVariant.RUSSIAN and the same provider. The tests should fix several cases. The longer key comes first and is followed by the shorter one. Values such as a comma, a quoted space and "3,0" pass through unchanged. The value of NM is translated back to Количественное. Existing English assertions, including unknown keys like ЧЧЧ left alone, must keep passing.